When there is no title and no URL for the current audio item, or no item at all, the "now playing" share text is still wrapped in the listening_to string. The result is a template with nothing filled in. The text should be empty in that case so that no meaningless message goes out.

Today buildNowPlayingText assembles titleArtistText from the title, album, artist and year, and appends the uri for remote items. Without a title it uses the url alone. With a null item, or with no title and no url, titleArtistText stays "". The method still returns getString(R.string.listening_to, titleArtistText), so callers get the listening_to format with an empty argument instead of nothing. The javadoc even says the result is wrapped "even with nothing inserted".

The fix is to wrap only when titleArtistText is non-empty and to return "" otherwise. I keep this check at the return point rather than adding early returns in each branch, because every empty path meets there. The javadoc needs updating to say the result is empty in that case. Sibling activities have the same builder, and the same guard is going into them too. Callers that share this text should probably be checked for how they handle an empty string. A test should pin down that a null item and a titleless item with a null or empty url both yield "", and that a title-only item still comes back wrapped.